The hand-written GraphQL result adapters, including the one for SaveGeneratedUserCvMutation's payload, reach their string and boolean field adapters through the `x5.Adapters` holder. I want them to stop depending on that holder: the nullable string fields should use Apollo's own `NullableStringAdapter` directly, and the boolean field should use the boolean adapter from `x5` directly. This should apply to every adapter that follows this pattern, not just this one. The JSON each adapter reads and writes must stay exactly as it is: the same keys, the same order and the same null handling.

Right now `ApiResultAdapter5` imports `x5.Adapters` and calls `Adapters.NullableStringAdapter` for `data`, `error` and `warning`, and `Adapters.BooleanAdapter` for `isSuccess`. It does this in both directions. In `toJson` it names each key and then delegates the value. In `fromJson` it switches on `reader.selectName(RESPONSE_KEYS)`, with indices 0 to 3 mapped to data, error, isSuccess and warning, and breaks out on anything else. The only thing tying these files to the holder is that qualified access. The goal is to drop it and refer to the adapters directly.

I'll swap the single `x5.Adapters` import for two direct imports. One is `com.apollographql.apollo3.api.NullableStringAdapter` and the other is `x5.BooleanAdapter`, and every call site gets an unqualified reference. I could keep the holder and add an import alias, or fully qualify each call. Either would leave the coupling in place or clutter the code. Direct imports keep the call sites short and make it plain where each adapter comes from. The field order in `toJson` and the `when` index mapping must not change, because the comments note that the indices are positions in the key list.

The same pattern exists in `SuccessWarningAdapter`, `ActionResultAdapter`, `ResponseStatusAdapter`, `ApiResultAdapter2` and probably more. Two of those pass the boolean adapter as a value into `AppHelpers.toJsonThenName` and `AppHelpers.writeAndSend`. Those helpers write the value and then the next field name, so they need the adapter object itself and not just a call through it. I'll check that the helper signatures still accept the directly imported `BooleanAdapter`. I also need to confirm that Apollo's `NullableStringAdapter` writes null the same way the old one did. Tests should round-trip payloads with every nullable field set to null and to a value. They should also check the exact key order of the output, that unknown keys end the read, and that a missing `isSuccess` still fails where the code uses `!!`.